The generated fans-statistics overview query is out of step with the rest of the GraphQL client code. Its nullability annotations come from an unclear `annotations` package, and several calls into the Apollo runtime use short, unclear method names instead of the library's named API, so the class does not line up with the runtime it is meant to run on. I want it to build against the standard Apollo API and to use the JetBrains `@NotNull`/`@Nullable` annotations, as the other query classes are moving to. Parsing the artist fans statistics and sending the `param` variable must behave exactly as before.

Right now `FansStatisticsOverviewQuery` marks its parameters, fields and return values with fully qualified `@annotations.NonNull` and `@annotations.Nullable2`, and there are no imports for them. In a few places it also calls into the runtime through unclear names. `Builder.setParam` wraps its value with `Input.b`. The `Data` field descriptor is built with `ResponseField.l`, the three string fields of `ArtistFansStatistics` with `ResponseField.m`, and `ArtistFansStatisticsMapper` reads those strings with `reader.l`. Other calls in the same file already use the named API: `Utils.checkNotNull`, `ResponseField.forCustomType`, `reader.readCustomType`, `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`. That mix is probably why the class doesn't resolve cleanly against the Apollo runtime.

Judging by what sits next to each unclear call, I can map each one to a named method. `Input.b` wraps a possibly-null value, so it becomes `Input.fromNullable`. The object-field descriptor that carries an argument map becomes `ResponseField.forObject`. The plain string descriptors become `ResponseField.forString`, and the string reads become `reader.readString`. For the annotations I import `org.jetbrains.annotations.NotNull` and `Nullable` and use them directly. That matches the sibling query classes, which drop their own `annotation`/`annotations` imports in favour of the JetBrains ones. I'm choosing that over keeping a local annotations package or switching to another one because a single, recognised annotation set is what the rest of the generated code is settling on, and IDE and Kotlin nullability checks understand it.

While editing the `Data.FIELDS` array I'll also give the inner `UnmodifiableMapBuilder` for the `param` argument explicit `<String, Object>` type arguments in place of the diamond. The diamond sits inside a `put` argument, so inference there is less clear-cut than writing the types out. Making it match the outer builder keeps the nested variable reference typed as a string-keyed map.

The thing I need to get right is that nothing observable changes. The nullability flags stay as they are: `artistFansStatistics` nullable, `__typename`, `newFansStr` and `loseFansStr` non-null, the two Long counts nullable. The constructor of `ArtistFansStatistics` still runs `Utils.checkNotNull` on the required strings, so a response that lacks one of them still fails to map. The counts still go through the `(Long)` cast on `readCustomType`. `composeRequestBody()` keeps its defaults of no auto-persist and a full query document. The part I'm least sure of is `setParam(null)`. I believe `Input.fromNullable` keeps a null as an explicitly defined value rather than making it absent, but I still need to check the `Input` contract to confirm it matches what `Input.b` did. `setParamInput` stays the way to pass `Input.absent()`.

Outside this file, the other generated queries (`CoinExchangeShopQuery`, `ReverseLiveMutation`, `WaitReceiveCrowdfunding` and more) need the same treatment. That covers the annotation imports and the unclear runtime names, such as `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `queryDocument`, `wrapData`, `variables` and `operationId`. A leftover reference to the old annotations package anywhere would probably keep the build from compiling. Once nothing refers to that package any more, it probably can be dropped.

The first test is that the module compiles. Beyond that, I'd parse a sample `artistFansStatistics` response and check all five fields. The tests should also pin down that a null `newFans` stays null and that a missing `newFansStr` makes mapping throw. Finally, I'd compose a request body and confirm that the `param` variable is sent when set, sent as null through `setParam(null)`, and left out when `Input.absent()` is passed.